Request codes for activity results and permission prompts are bare integers scattered across fragments and activities (4, 12, 18, 21, 25, 26, and others). This makes collisions easy to create and intent hard to read. They should be named in one shared place so every launcher and handler agrees on them.

In DeviceFragment the control screen is launched through getActivity().startActivityForResult(intent, 4), so the result goes to the hosting activity rather than to the fragment. Whatever handles it there probably switches on the same literal 4. GroupFragment does the same with 12. The OTA flows in TestUpdateActivity and UpdateOTANoticeActivity pair 18 and 21 in both launch and switch cases. PairingActivity uses 3, 7, 25 and 26 for setup and permission requests. Nothing ties a launcher to its handler except matching magic numbers.

I'm adding a shared IntentRequest holder with named constants such as REQUEST_CONTROL. I'm not keeping per-class constants, because the codes cross class boundaries: a fragment launches, and the activity receives. The values must stay exactly as they are today (CONTROL stays 4, and so on), so behaviour doesn't change. They must be compile-time constants so they still work as switch case labels. I still need to check the activity's onActivityResult to confirm it uses the constant too. A test should pin down that each constant's value is unchanged and that the codes don't collide.